In the video list, a free video can show a lock icon after scrolling or searching, because its row reused the view of a paid video. A free video should never look locked. Also, a Glide load failure that carries no exception should not crash the logging.

In VideosAdapter's bind code, the lock is only touched inside the branch where the category contains "paid" (case-insensitive). A premium user is handled in that branch, and everyone else gets lockImg set to VISIBLE there. Nothing handles the free case, so a recycled holder keeps whatever visibility it had last. A free video that lands in a row a paid video used before keeps showing the lock. Filtering makes this more likely, because rows get rebound to different items. The fix is an else branch that sets lockImg to GONE. Every bind then sets the lock explicitly instead of counting on the layout's default. HomeVideosAdapter has the same pattern and needs the same fix.

Separately, onLoadFailed takes a @Nullable GlideException, and the log line calls e.getMessage() directly. If e is null, that call throws. I'll guard it and log null instead. A test should bookmark one paid and one free video, check that the paid row shows VISIBLE, search so the free video rebinds into that row, and then check that it shows GONE.